The shared base class for CPU card charging has field names that describe something other than what the fields hold. The one called "envir" actually holds the master/card-type value, while the real environment code sits in a separate "envirCode" field. The company code is stored as "payType". The token and user id passed to the HTTP auth helper are named as a keystore path and password. This misleads anyone writing or reviewing subclasses. Rename these so each name matches its source value. Requests, URLs and authentication must behave exactly as they do today.

Today the constructor of CpuCardBase copies the call arguments into fields whose names do not match their sources. `envir` is set from `args.getMaster()` and then passed to `EnumServerIP.getChargeUrl` to pick the issue URL, so it is really a card or master type. The environment code from `args.getEnvir()` lands in `envirCode`, which is the value sent under the "envir" JSON key in both the issue request and the write-result payload. `payType` is filled from `args.getCompCode()`. `keyStorePath` and `keyStorePassword` receive `args.getToken()` and `args.getUserId()`, and all three HTTP calls (issue, notify, top-up) hand them to `HttpHelper.applyAuth`. The comment above that assignment also calls them a keystore path and password, which is just as wrong.

The problem is naming, not logic. Each field should be named after what it carries. The master value becomes `cardType`. The environment code takes the `envir` name, which then lines up with the "envir" JSON key and the `getEnvir()` source. The company code becomes `compCode`, and the two auth values become `authUser` and `authPassword`. The defaults stay the same: `cardType` starts empty like the old `envir`, and the new `envir` starts at "1" like the old `envirCode`. I'll rewrite the comment so it simply says the token goes to the user slot and the user id to the password slot for `applyAuth`.

I considered a smaller change that keeps `envir` as it is and only renames `envirCode`. That would leave the confusing name on the card-type value, which is the worst offender. Putting the name `envir` on the field that feeds the "envir" key removes the mismatch at the point where it matters. The cost is that `envir` keeps existing but changes meaning. The compiler will not catch that.

That reuse is the edge case I need to check most carefully. `envir`, `envirCode` and `payType` are protected, so subclasses could read them. Any subclass that uses `envirCode` or `payType` will fail to compile, and that is easy to find. A subclass that reads `this.envir` expecting the master value will still compile but will quietly get the environment code instead. Before finishing I need to search every subclass of CpuCardBase and every other reference to these fields, and switch any old `envir` reads to `cardType`. The two auth fields are private, so their rename stays inside this class. I also need to confirm that `HttpHelper.applyAuth` takes the user-like value first and the password-like value second, so the new names match its parameters.

The ordering constraints stay as they are. The `notifyUrl` prefixing still runs after its default is assigned. `getBlankCode` is still called on the device taken from args, which must be non-null. The JSON keys "envir", "cardNo", "buyqty" and the others are unchanged, so nothing changes on the wire.

A test should fix the behaviour in place so the rename is provably neutral. Build the base (through a minimal subclass) from args with different values for master, envir, compCode, token and userId. Then assert three things:
- the issue request's "envir" and the write-result "envir" equal `getEnvir()`, not the master;
- `issueUrl` is the one `getChargeUrl` produces for the master value;
- `applyAuth` receives the token and user id in that order for the issue, notify and top-up calls.